The option mapper is hard to read and hard to keep building because it goes through helpers with unclear names instead of the standard lifecycle and navigation APIs. Navigation-argument variants assign an opaque field to an opaque constant, the product-list variant pulls the transfer mode through an unclear static helper, and the detail variants call static accessors. I want every branch to read in terms of the real library types and plain entity properties, with the same results: integer-typed arguments, the same failure when no transfer mode is stored, and the same detail name and code.

Today `OptionMapper` is one invokable class whose `variant` picks a body. Variants 5, 25 to 28 and the fallback all cast the argument to `h_2` and write `a.d = V.b`. Variant 9 calls `r0_2.f(o as c_2).b("TRANSFER_MODE")` and casts the result to a nullable `TransferMode` before building `ProductListViewModel(mode!!)`. Variants 10 and 11 go through `CommerceAttributeEntity.detailName` and `detailCode`. None of these names says what it does. From how they are used, `h_2` is probably a `NavArgumentBuilder`, `V` is `NavType`, `c_2` is `CreationExtras`, and `r0_2.f` is probably the `createSavedStateHandle` extension.

I will point the imports at `androidx.lifecycle.createSavedStateHandle`, and import `CreationExtras`, `NavType` and `NavArgumentBuilder` under the local aliases `c_2`, `V` and `h_2`. Renaming every use would also work. Keeping the aliases makes fewer lines change, and `DispatchLambda` is moving to the same alias imports, so the two files stay alike. With the aliases in place, the argument branches become `type = V.IntType`. Variant 9 becomes `createSavedStateHandle().get<TransferMode>("TRANSFER_MODE")`. Variants 10 and 11 read the `name` and `code` properties of `Details`, assuming those properties exist and match what the static accessors returned. The comment above variant 5 should say IntType instead of `V.b`.

The behaviour to keep is in variant 9. A missing mode must still throw, so `mode!!` stays, and the existing comment about the forced non-null mode stays true. Variants 6 and 7 still refer to `V.e`, and their comment still does too. Now that `V` means `NavType`, I need to check whether that member resolves, and probably map it to the right `NavType` constant. The same applies to `DispatchLambda`: indices 20, 21, 23, 24 and 25 still write `a.d = V.k` or `V.n`, and they need the same look before either file will compile cleanly.

A test should call variants 5, 25 to 28 and one unlisted number on a real `NavArgumentBuilder`, and assert that the type is `NavType.IntType`. It should run variant 9 with `CreationExtras` carrying a saved `TRANSFER_MODE` and check the resulting view model's mode. It should also assert that variant 9 throws when the key is absent. Variants 10 and 11 should return the detail's name and code unchanged.